When an award notice is created by copying a notice whose procedure is "negotiated", the copy should record the procedure as "negotiated with a call for competition". Today the new award notice keeps plain "negotiated", the same as its source. Some code already seems meant to switch the type for negotiated sources, but the saved award notice never shows it. This matters because an award notice that follows a published contract notice was, by definition, preceded by a call for competition. The copy should say so without the user correcting it by hand.

In NoticeCopyingUtility the award notice starts as a copy of the contract notice through getCopyIncludePrivatelyOwned. If contractNotice.isNegotiated() is true, it then sets the procedure type to ProcedureType.NegotiatedWithCallForCompetition. It then sets the notice type to ContractAwardNotice. After that it runs the step commented "COPY THE PROCEDURE TYPE OF THE SOURCE NOTICE", which sets the type back to contractNotice.getTenderProcedureType(). So for a negotiated source the mapping is always undone, and the copy ends up with whatever the source had.

The smallest fix is to do the plain copy first and let the negotiated check override it. I considered an else branch around the copy, or dropping the explicit copy because the deep copy probably carries the field already. Moving the copy keeps the intent readable: take the source's type, then adjust it for negotiated notices. It also doesn't depend on what getCopyIncludePrivatelyOwned copies. Non-negotiated sources behave as before. isNegotiated() probably tests for the plain negotiated type, so I need a look at what it returns for a source that is already NegotiatedWithCallForCompetition. Either way, that source ends up with the same type. The notice type assignment and id reset that follow are unaffected.

The test in NoticeWizardPagesTest should go through the wizard pages, as the other tests in that class do. It logs in as admin and saves a notice from the start page (70015) with _uda_tenderProcedureType set to ProcedureType.Negotiated. It then copies that notice from the start page with jspAction 70024 and _uda_tenderFormType=3, passing _uda_createFromNotice, a new name and the code NOTICE-PAGES-20. Finally it reads the copy's NoticeStruct and asserts getTenderProcedureType() equals NegotiatedWithCallForCompetition. That pins down the exact overwrite. I'll also extend the class comment's list of covered behaviour to mention this case.